Several call sites no longer match the current declarations of the shared model and agent types they use, so the build breaks. The planning code uses old parameter names when it builds a mode decision and a plan result. It needs to compile against the current names without any change in behaviour.

PlanExecution builds a RequestModeDecision with named arguments version and reason. The reason string is "plan:" plus the coverage name and the intent name, and a null intent is written as NONE. It then builds the plan result with a named unresolvedNotices flag. That flag is true only when some unresolved reference is material and has a non-empty candidate list. Those parameter names are out of step with the current declarations. The same kind of drift shows up in the finalizer and the verifier, where tool ids are now read through .value and several named arguments have new names. I'll rename the arguments here to rulesVersion, matchedRule and clarifyFirst and leave the values alone. I am not reordering anything to positional arguments, because the named form is what makes this mismatch obvious.

The retrieval logic stays the same: a challenge still forces FULL, and the challenge flag itself is passed through unchanged. An empty unresolved list still gives false. A test should check that the matched rule text keeps the exact "plan:COVERAGE/INTENT" format, with NONE for a null intent. It should also check that clarifyFirst becomes true only for a material reference with candidates.